The native bridge class exposes its JNI methods under single-letter names (k, j, h, a, g and so on) with parameter names that do not describe what they carry, so nobody can tell what each call does. The calls are also not guarded against being made from several threads at once. The bridge should read clearly, with each method named for what it does, and calls into the native library should never overlap.

Right now LordedexNative declares fifteen native methods with opaque names such as k, j, n, m, h, t, w, i, d, a, v, c1, u, g and b. The parameter names are just as unclear: h takes len, opusdata, cid and num, and a takes toA, cidA, cidY and thru. Nothing about them hints at signal detection, peaks, spans or setup. None of them is synchronized, and the private constructor suggests one shared instance, so a capture thread and a control thread can probably reach the native state at the same time. For example, c1 could run while g is still using buffers. I want to give every method a descriptive name (initialize, setParams, detect, matchBlock, release, the getters) and make each one synchronized on the instance. That serializes all entry into native code without adding a lock on the native side. I keep every parameter type list and return type exactly as it is, so the shape of each call does not change.

Renaming a native method changes the symbol that JNI looks up. The C/C++ exported function names have to be renamed to match, or every call fails with UnsatisfiedLinkError. Every Java caller also has to switch to the new names, and that still needs a look across the project. A test should load the library and call each method once so a missing symbol shows up. It should also call detect and release from two threads and check that they no longer interleave.